When an application's guide lists an appendix that has only a download address and no name, there is no test showing what happens when a user taps it. The file should still download, and it should be saved under the file name taken from the end of its address (for example "score.pdf"), not a blank or broken name. Then the app should go on to open it. This matters because server data does not always fill in appendix names, and users still need to get the file.

The guide screen, GuideActivity, loads an application by its applicationCode and fills the appendix_rv list from the application's applicationAppendixVOS entries. Tapping an entry downloads the file and then starts an activity with a "path" extra. The existing tests in ExploreTest cover guides for known and unknown applications. None of them covers an appendix whose record carries an appendixUrl but no name. Whether the download code already falls back to the last part of the address when the name is missing still needs a look. If it does not, the fix belongs there, and this test will show it.

The plan is a test, not a production change. On the fake server, I give the S002 application (请假申请) a single appendix that has only appendixUrl, pointing at /files/score.pdf. I open GuideActivity for S002 and wait until the adapter has an item. I then measure and lay out the RecyclerView so child 0 exists, and click it. Saving a file needs storage permission, so I grant READ and WRITE external storage up front. That way the flow is not stopped at a permission prompt.

The test pins down two things about the next started activity. Its component should be OpenFailActivity, probably because Robolectric has no app that can view a PDF. The file name of the "path" extra should be exactly "score.pdf". Comparing only the last path element keeps the test independent of where the download folder sits. A name like "null" or an empty name would fail it.